The accessor on MockMethodRefactorContent is misspelled as getCompilationUnt, and other names around it are misspelled or break Java naming conventions. Callers have to copy the typo. The API should read correctly and follow conventions, with no change in behaviour.

MockMethodWriteAction loops over each path's mock-method contents. For each one it fetches the compilation unit through content.getCompilationUnt(), gets the ASTRewrite from the controller, and inserts into the first type declaration. The misspelled getter is defined on MockMethodRefactorContent. It is also called from RewriteCollector in both the parameterized and non-parameterized branches, and from RefactorContentBuilder when it takes the next index. I could add a correctly spelled alias and deprecate the typo. Since the getter is internal, a plain rename is cleaner, and I update every caller in the same pass.

The same cleanup also touches other things. RefactorContentType() becomes refactorContentType(), and named constants replace the magic 0 and 1. The typos contructor and Outter are fixed in EffectivelyFinalVisitor, and a redundant cast is dropped in MockMethodRefactorContent. The compiler will flag any caller I miss, but the other subclasses that override the content-type method still need a look. Behaviour must not change. An existing rewrite test that produces mock methods should give identical output.